The address edit screen refers to its strings and its layout by raw integer resource IDs, for example 2131427511 for the empty-name toast and 2130903047 for the content layout. These literals say nothing about what they show, and any change to the resources can silently shift them so the screen displays the wrong text or inflates the wrong layout. Every such literal in this activity should refer to the resource by its symbolic name instead. The screen must behave exactly as it does now: same validation messages, tag handling, titles, analytics screen IDs and save-button labels.

At present AddressEditActivity passes bare integers wherever it needs a resource. Validation shows toasts with 2131427511, 2131427513, 2131427515 and 2131427517 for an empty name, phone, district and street. The tag click handler stores getString(2131427518), getString(2131427519) or getString(2131427520) into contact.tag. onCreate inflates 2130903047. It sets the header title and tracks the screen with 2131427508 when editing and 2131427509 when creating. The save button gets 2131427448 when editing and 2131427409 when creating. None of these carries any meaning when you read it, and all of them break if the resource table is regenerated.

The cause is simple: nothing links these numbers to the generated R class. A neighbouring ID gets reassigned and the compiler says nothing. I'll replace each literal with the matching R.string or R.layout constant, using names that describe the role: contact_name_empty, contact_phone_empty, contact_district_empty, contact_street_empty, contact_tag_custom, contact_tag_company, contact_tag_family, address_edit, address_new, contact_save_edit, contact_save_new and activity_address_edit. The R.id references in this file already work this way, so the string and layout references simply come into line with them. I could hoist the numbers into named constants local to the activity, but that still ties the code to fixed values. Only R keeps pace with the build.

The one place that needs care is tag matching. onCreate compares contact.tag against getString of the custom and company strings. Anything that matches neither, including an unknown or foreign-language tag, selects the third image. The handler that stores the tag and the code that reads it back must resolve the same resource. Otherwise a saved "company" tag would come back as family. So contact_tag_custom in the click handler, in the new-contact default and in the comparison must all be the same constant, and the same goes for contact_tag_company. I'll keep the fallthrough-to-third behaviour as it is and not redesign it here.

trackScreenById receives the same string ID as the title. I keep that pairing, so analytics keeps reporting the same screen for edit and new. Beyond that I only need the names to exist in the resources with the same values the old IDs pointed to. I have to check the values files and the layout name rather than assume. If a name is missing, the build fails, which is the point of doing it this way.

The same cleanup is going on in AddressManageActivity and AbandonOrderActivity. Those screens swap titles, layouts, drawables, toast text and a string array over to R references. I won't touch them from this file, though keeping the naming consistent across screens is worth a glance.

A test should pin down the behaviour. An empty field, checked in the order name, phone, district, street, shows its matching message. Clicking each tag layout stores the expected localised text. Reopening a contact with each tag selects the right image, and an unrecognised tag selects the third. The edit and new paths show their own titles and save labels. A Robolectric-style check of the displayed text would catch a wrongly mapped name better than comparing IDs would.